The search telemetry reporting code looks up its telemetry service through a launcher helper that no longer fits how service lookup works now that the search telemetry service is a regular module-bridge service. The three reporting paths (the count-bucket event, the per-document event and the "Search Telemetry 2.0" event) must keep logging their formatted line and sending the event when the service is available. When the service is missing they should still log and simply skip sending. Event fields and log formats must not change.

Each of the three reporting methods formats a log line with TAG and a format string, then asks JbhTimeLauncher for the search telemetry service and calls it if the result is not null. All of them go through logAndGetService, which hands back an ISearchTelemetryService directly. The service interface is now declared as an IZmService in the telemetry API module, with a single trackingPTSearchInteract method taking the bundle, cluster types, sub-event types and labels. So the lookup should go through the launcher's general log-and-fetch path, getServiceWithLog, which probably returns a broader service type rather than the exact interface.

I plan to switch the three call sites to getServiceWithLog and cast the result to ISearchTelemetryService. The TAG, the format strings, the argument arrays and the class argument all stay as they are. I could instead keep a typed wrapper in the launcher. But that would mean one such helper for every service, and the cast at the call site is local and obvious. Since the lookup is keyed by ISearchTelemetryService.class, whatever comes back should be that type, so the cast should not fail in practice. I still need to check what getServiceWithLog returns, to make sure the cast is the only adjustment needed.

The absent-service case stays intact. Casting a null reference is fine, and the existing null checks that guard sending remain, so only the log line is produced. A test should stub the launcher in two ways. When it returns null, nothing is sent and no exception is thrown. When it returns a service, trackingPTSearchInteract receives the expected bundle keys and lists, with counts above four reported as the single bucket label.